The user API interface, like its portfolio and quote siblings, is declared against one-letter annotations and types (`@p(a = ...)`, `@f`, `@u`, `b_2`, `au`, `am.b_2`) whose meaning is unclear from the names. It is hard to see which endpoint is a GET, PUT, POST or DELETE, what is a body, a path segment or a query map, and what a call returns. I want these interfaces written with the HTTP client library's standard public names. Every endpoint should keep its path and verb so the declarations read clearly and callers can use the ordinary call API.

Today `UserApiInterface` marks each endpoint with single-letter annotations. `@p` sits on the PUTs, `@o` on the POSTs, `@f` on the GETs and `@e.b.b_2` on the DELETEs. Parameters carry `@a_2` for a body, `@s(a = "...")` for a path placeholder, `@u` for a query map and `@q` for a multipart part. `@l` marks the two multipart endpoints. The return wrapper is `b_2`, request bodies are `au`, the raw response is `ba` and the avatar part is `am.b_2`. None of these names say what they are, so the method and parameter roles can only be read off the surrounding comments. The facade `UserAppApi` has the same problem: it starts requests with `call.a(...)`.

The fix is to declare the interface directly against the readable annotations: `GET`, `PUT`, `POST`, `DELETE`, `Body`, `Path`, `QueryMap`, `Part` and `Multipart`. Calls return `Call`, bodies are `RequestBody` and `ResponseBody`, and the avatar part is `MultipartBody.Part`. I could keep the short names and rely on comments, but the comments already drift from what they describe, and nobody can write a new endpoint without a lookup table. Each endpoint's path string and verb stay exactly as they are. That includes the odd pairing where `api/user/bindEmailPhone` is both a PUT and a GET (`getTestApiResponse`) and the `{ids}` segments that hold a joined string. The multipart layouts also keep their part names and argument order.

While I touch each signature, I also change some types. `updatePassword`, `updateUserBaseInfo` and `getMemos` take `Map<String, Object>` query maps, which matches the `Object` maps the portfolio and quote interfaces move to. `getMemos` returns `List<Memo>` instead of `ArrayList<Memo>`. The bodyless writes (`addTickerWarning`, `updateTickerWarning`, `deleteFavorites`, `addOrUpdateSettings`, `addOrUpdateMemos`, `deleteMemos`) return `Call<String>` rather than `Call<Void>`. The portfolio interface keeps `Void` for its writes, so the two are not uniform. That is deliberate here, but whether an empty response converts cleanly to `String` depends on the converter setup, which I still need to check.

There are edge cases. A `null` `portfolioCurrencyId` still cannot fill the path placeholder, exactly as the comment says. Query values in the `Object` maps will be sent as their string form, and how `null` values are treated there probably needs checking. Widening a parameter to `Map<String, Object>` may break callers that pass a `Map<String, String>`, including `RequestParams`, since Java generics are invariant. I need to look at how `RequestParams` is declared and where those three methods are called.

Other code has to follow. `UserAppApi` must switch its fields and return types to `Call` and its `call.a(...)` to `call.enqueue(...)`. `RequestCallback` has to satisfy the library's callback interface. The portfolio and quote interfaces, and their facades, get the same treatment so nothing still depends on the old names. The callers of `getMemos` and anything relying on a concrete `ArrayList` there need a look. Any listener typed on `Void` for the writes now returning `String` also needs one.

A test should pin each endpoint's wire shape against a mock server. It should check the verb, the resolved path for the `{tickerId}`, `{ids}`, `{messageId}` and `{portfolioCurrencyId}` placeholders, query parameters built from the maps, and that the body arrives. For `updateUserBaseInfo` and `uploadAvatar` it should check the multipart parts, including the `description` part name. It should also cover an empty-body write answering successfully through the `String` return type, and `getTestApiResponse` handing back the raw body.